The PaiItemDialog2 dialog does not compile. Its request callbacks override onBefore and onError using an OkHttp request type named `v`, which OkHttp does not provide. It also imports ApiUrls and ResultCallback2 from a `net` package that no longer holds them. Other classes that take the same callbacks have the same breakage. The dialog should build against the current callback base class and the real OkHttp Request type, and its loading, error and result handling should behave the same as before.

Today PaiItemDialog2 overrides onBefore(v request) and onError(v request, Exception e, int statusCode) on anonymous ResultCallback2 instances. It imports com.squareup.okhttp.v, and it takes ApiUrls and ResultCallback2 from com.mirovel.forum.net. The callback base class now sits in com.mirovel.forum.callback, and its hooks are typed with com.squareup.okhttp.Request. The old signatures therefore match nothing, and the @Override annotations fail. ApiUrls moves into the callback package alongside it. The fix is to point the imports at com.mirovel.forum.callback and retype each request parameter as Request. The bodies stay as they are: they still show the progress dialog in onBefore (setting an empty message in one of them) and show the toast in onError. I could drop the overrides or use a fully qualified name as PostActivity does, but a plain import keeps this file in line with PaiReplyMenuDialog and PersonBgChangeActivity.

One subtlety: these callbacks are raw, written as new ResultCallback2(){...}. The base class now works out its parse type by reflection. It first looks for a generic argument. Failing that, it looks for a one-parameter, non-static, non-bridge method whose parameter type lives under com.mirovel.forum.entity. I should check that each raw callback here still resolves to the entity the dialog expects, probably SimpleReplyEntity or Chat_BadManEntity, rather than falling back to Object. A test should compile the dialog and confirm that the resolved type for each callback is the intended entity.